The route model classes are moving away from door-specific member names toward more general ones, and the XML map loader still uses the old names, so it no longer fits them. The loader should build the same groups, maps and doors from the same XML after the rename.

Right now the loader walks the XML by tag. On a group tag it copies the "entry" attribute into group.entry. On a map tag it passes group.name, held in a local called area, into the RouteMap constructor. On a door tag it reads "code" and "next" and registers the new RouteDoor with map.addDoor. The model is being generalised. WoodQuest now walks curMap.listeners and checks door.level, and the route-end hook becomes onQueueEmpty. So the loader has to store the entry value in group.extra and register doors with map.addListener. I am also renaming area to folderName, because that is probably how RouteMap treats the group name, though that still needs a check.

I am keeping the XML attribute names exactly as they are, so existing files still parse. This is a pure rename. A map or door tag nested in the wrong place still fails the same way, with group or map left null, as the comment says. Any other code that calls addDoor, reads doors or entry, or overrides onRouteEnd needs a look. A test should load a small XML file and check three things: the group's extra value equals its entry attribute, the map was built with the group's name, and each door appears in the map's listeners with the right code and next values.